When the user types quickly in the place-search box, every keystroke fires its own asynchronous tip request. Replies can arrive out of order, so an older reply may overwrite the list after a newer one and show suggestions that no longer match the typed text. The list should always reflect the latest input.

Right now onTextChanged builds an InputtipsQuery from the trimmed text, with city limiting turned off. It then creates an Inputtips with the activity itself as listener and calls requestInputtipsAsyn. Every reply goes straight to onGetInputtips, which rebuilds the list from that reply's tips. Nothing ties a reply to the text that produced it. So with several requests in flight, whichever reply lands last wins, and that may be a stale one.

I'll keep a counter field, bump it on each text change, and capture its value in a per-request anonymous listener. That listener forwards to the activity's onGetInputtips only if the captured id still equals the current counter. This also covers a late reply to a request that started before the text changed, and everything stays on the activity's existing callback. I'm not trying to cancel in-flight requests, since I don't know that the SDK supports it. A test should fire two changes, deliver the first reply after the second, and check that only the second reply's tips end up in the list.